When MATLAB's dependency analysis fails, the error dialog tells the user what went wrong, but it passes a bare magic number as its message type. Readers have to guess which kind of dialog that means. The call should say plainly that this is an error message, so the intent is clear and does not silently drift.

In RequirementsFileGroupWorker, showMatlabAnalysisError formats the "depfun.error" resource with the MATLAB error text. It then hands that to fErrorHandler.showMessage under the "error.action.title" title, with 0 as the first argument and -1 as the last. The 0 is a message-type code, and it lines up with Swing's JOptionPane.ERROR_MESSAGE. That is the right kind of dialog for a failed analysis, but nothing at the call site says so. Someone skimming the code could read it as a plain or default message type.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in place of the literal. Since its value is 0, the dialog's behaviour stays the same. The title, the formatted text and the trailing -1 stay as they are. I'm not defining a private constant, because the Swing one already carries the meaning. Other showMessage calls in the project probably use literals too and are worth a look. There's little to test beyond checking that the analysis error still raises an error-type dialog.